The document list adapter's view holder, like many screens across the app, has view fields marked with a bare @BindView that names no view id. The annotation needs an id to mean anything, so the build probably fails here. The fields should become plain fields so the project compiles again, without changing how items show.

In MelleRoAdapter's view holder, the fields imgClick, tvDate, tvTime, tvTitle, tvTrangThai, tvKH, tvCQBH, tvNgayVB, tvDoKhan, imgFileDinhkem and itemDocument each carry @BindView with no resource id, next to @SuppressLint("NonConstantResourceId"). ButterKnife's annotation takes a required id, so a bare one probably does not compile, and even if it did it would bind nothing. I could fill in R.id constants, but the lint suppression already points at the underlying issue: resource ids are not compile-time constants, so annotation-based binding is fragile here. Dropping the annotations and leaving ordinary public fields is the smaller and sturdier fix. I keep the suppression as it is.

The risk is null fields. I still need to check that the holder's constructor, or whatever builds it, assigns each view, probably through findViewById. If it does not, onBind code that touches tvTitle or itemDocument will crash. The same cleanup goes through the other activities and fragments, including fixing the ButterKnife.a call in ScheduleWeekFragmentDangDoan to ButterKnife.bind. A test should inflate an item and assert that every holder field is non-null and filled with the document's data.